The gesture base classes now expose the active session under a different property name. Because of that, FlingRecognizer no longer builds against them. It still needs to tell its session when the trigger is released on a cancelled down, a non-fling up, or any other phase. Fling behaviour must stay the same.

FlingRecognizer calls session?.onTriggerReleased(this, event.timestamp) in several places. It does so on a DOWN that doesn't start tracking, on an UP that isn't a fling, on an UP that isn't tracked, and in the fallback branch for every other phase. The shared gesture code is moving to currentSession. GestureBase.finish and TouchGesture's endHold/startHold already call currentSession, and the sibling recognizers (DoubleTapGesture, TapRecognizer, PinchTrigger) are switching to it too. So the old session reference here has to follow.

This is a pure rename, so I'm leaving the branching, isFling, and the startPoint/endPoint copying alone. The safe-call stays, because the session can still be null before one is attached. I also need to check other files that reference the old session accessor. A test should confirm that a non-fling UP, an UP that isn't tracked, and an unexpected phase each release the trigger exactly once, while a real fling goes through finish and does not call onTriggerReleased.